The measurement code reaches its precondition helpers and the shared measurement instance through a class named ReviewManagerFactory. The name says nothing about what the class does, which misleads readers. The checks and the instance lookup should go through the standard Preconditions class, with no change in behaviour.

In FlagCache, the value lookup returns a non-null override first. Next it checks whether ReviewManagerFactory.instance is null, and if so it returns the default. Only after that does it take refreshLock. Elsewhere, checkNotNull and checkState are called on that same class, for example in ServiceConnectRunnable and ActionRunnable. The class is really a preconditions holder that also carries the running measurement instance, so the name ReviewManagerFactory is simply misleading.

The fix is to point every caller at com.google.android.gms.common.internal.Preconditions and keep the logic as it is. In FlagCache that means swapping the import, the null check on instance, and the doc comment, which now describes the check as "no running measurement". I am not adding a wrapper or alias, because the callers already use the Preconditions API shape. Other files probably need the same swap, and I still need to confirm that Preconditions.instance is the field that actually gets assigned when measurement starts. A test should confirm that an override wins, that the default comes back when instance is null, and that the main-thread path returns the cached value, or the default, without refreshing.